The Launch helper fills in the login form by itself when an email system property is set. That duplicates the sign-in steps ApiTest already performs, so the two can drift apart. Launch should sign in exactly the way the API tests do, from one shared place.

When the opened intent targets LoginActivity and an email property is present, Launch builds the activity and then does the sign-in itself. It sets edtUsername and edtPassword, with the password defaulting to an empty string, clicks btnLogin, and idles until the activity is finishing or the button is enabled again. ApiTest.signIn does the same sequence. The only differences are that it builds its own LoginActivity and always uses the EMAIL constant. Launch cannot call it because it is a protected member on an instance, so the logic lives in two copies.

I'll move the body into a companion-object signIn(login, email, password) on ApiTest. Launch can call that with its existing activity, and the protected instance signIn can delegate to it. With that done, Launch no longer needs its Button and EditText imports. The behaviour should not change: show(login) still runs, and so does the isFinishing check that resumes main. A sign-in test should still confirm that login finishes with good credentials and leaves btnLogin enabled with bad ones.